When a survey is submitted but its save is refused, for example because several mandatory questions are unanswered, the follow-up steps of submission still run. Submission should stop at a refused save, report failure, and leave the validation errors on the survey for the form to show.

Submit computes the result and then calls SaveToDB with children level 1 and no revalidation. It ignores the boolean that comes back. Only an exception stops the later steps, which are the result-based decision insert, the webhook, the QappData save and the email. A save that is merely refused returns false, so all of those steps still run against a survey that was never stored. I'll check the return value and throw with GetErrors() as the message. That way the existing exception path handles the stop. I'd rather reuse that path than add a second early-return branch. I still need to confirm that the catch in Submit returns -1 and leaves the survey's own errors untouched, so the form still shows the original message.

The test should assert that Submit returns -1 and that the Italian error text is exactly "Più di una domanda obbligatoria non ha ricevuto una risposta.". It should also check that QSU_DECISION_LINKS and QAPP_DATA stay empty and that the mail count stays at one. I'll set SENENDSUREMA on the template to -1 and save it first. That is probably what makes a stray end-of-survey email observable.